Two unrelated data classes share the name Item0. One is the random-wallpaper item in the newwallpaper model package, and the other is the sleep-song entry in the wallpaper model package. The name says nothing about what either holds, and the clash makes imports easy to mix up. Each type should have a descriptive name of its own, and every user should refer to it correctly.

CallVideoFragment imports com.evnelia.dudu.ui.newwallpaper.model.Item0. It keeps a mutable list of these wallpaper entries and exposes that list to the callback classes in its package through the companion's getWallpapers. A second Item0 sits in the wallpaper model package. It holds song fields such as duration, img_url and a mutable playStage, and SleepSongBean and SleepSongAdapter use it. Only the package path tells the two apart, so a wrong auto-import compiles until a field access fails, and nobody can tell from the name what the list holds.

I'm renaming each class after its content: WallpaperRandomItem matches WallpaperRandomListModel, and SleepSong matches SleepSongBean and SleepSongAdapter. A typealias or an import alias would keep the meaningless name in place, so I'm not using either. Both classes are @Keep, and the rename changes no fields, so JSON parsing that maps by field name should still work. I probably need to check whether anything relies on the class name itself. In this fragment, the import, the list type and the getWallpapers return type all change. The callers in the package, the view model and any other Item0 imports still need a look. A build plus a check that wallpapers still parse and display covers it.